The hand-written GraphQL adapters in app.graphql.adapters, including PackageRefAdapter, are still written against the short `ma` and `qa` packages: `ma.Adapter`, `ma.Adapters`, `ma.AdapterErrors` and `qa.JsonReader`/`JsonWriter`. They need to work against the Apollo Kotlin runtime API instead, so they build and behave the same alongside the generated code. The JSON they read and write must not change.

Today PackageRefAdapter reads an object with `id` and `packageType`. It decodes `id` through `Adapters.string.fromJson` and `packageType` through `PackageTypeAdapter`. `toJson` writes both fields back using `Adapters.string.toJson` and `PackageTypeAdapter`. The `Adapter`, `CustomScalarAdapters`, `missingField`, `JsonReader` and `JsonWriter` types all come from the `ma` and `qa` packages. To move to Apollo, I change those imports to their `com.apollographql.apollo.api` equivalents. The reader and writer come from the `.json` subpackage, and `missingField` is a top-level function there, not a member of an errors object.

The main change from the old code is to drop the `Adapters.string` holder pattern. Apollo instead exposes a top-level `StringAdapter` object, so I call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I leave the `selectName` loop, the field order and the null checks as they are, so wire behaviour should be unchanged. `PackageTypeAdapter` lives in another package and probably also needs to implement Apollo's `Adapter` interface. I still need to check that.

The sibling adapters (TextAdapter2, PackageAdapter2, the typename and fragment adapters) get the same swap. Any leftover `ma`/`qa` references across the project also need a look. A test should round-trip a PackageRef through `fromJson`/`toJson`. It should also confirm that a missing `id` still raises the missing-field error.